The playback screen's controller no longer matches the reworked per-window playback control and its UI listener. It still implements the old callbacks and calls old members, so it does not build, and failed searches, days without recordings and offline devices never reach the user. The screen should react to each window's playback events again: searching, playing, pausing, stopping, errors, speed and stream changes, recording, capture and audio. Only events from the window the screen is bound to should count. Its buttons, calendar, time picker and zoom should drive the playback as before, so the playback screen works.

Today the screen's controller implements a PlayBackUiListener with callbacks such as onLoading, onResumed, onRecordFilesLoaded, onPlayFinished, onQualityChanged, onRecordStateChanged, onSearchResult, onCaptureSucceed, onRecordStarted, onRecordPath and onAllStopped. Each opCode-carrying callback runs only when playBackOpAgent.isCurrentOp(opCode) says it belongs to the current window. The controller also reaches into the control through screen, recordFiles, startPlay, stop, pause, resume, setZoomRegion, getSpeed and getRecordDays. The base class aPlayBackControl now exposes agent, fileSearch, playSpeed and replaySpeedEnabled. PlayBackController reports through onPlayTimeChanged, onPlayResumed and onCaptureFailed, and passes agent.getWindowIndex() where an opCode used to go. So the "op code" this screen filters on is really the window index. I plan to reword the comment to say that.

The main job is to bring every override and call site in line with the new interface and control API. The opCode guard stays on every callback that carries a window index. Most callbacks map one to one: onSearchStarted shows loading, onPlayStateChanged shows playing, onPlayPaused, onPlayStopped, onPlayError and onPlayResumed keep what they did. onPlayResumed now reads getPlaySpeed for the success display. onPlayTimeChanged feeds the search result and playTime to the time bar. Some callbacks are new and need UI behind them on the agent side: onSearchFailed, onSearchNoFile and onDeviceOffline. That UI lives in the agent, and those methods probably still need adding or checking there. onSearchStartedWithFlag should turn the speed button on or off, which fits replaySpeedEnabled.

onSpeedChanged now carries a speed value, not a window index. Calling isCurrentOp on it would compare a speed against a window and could drop valid confirmations. So I run it unconditionally: show the speed change, then dismiss and null speedWindow. Recording changes shape too. The saved path arrives through onRecordSaved and goes to setRecordPath. The saved hint now comes with onRecordStopped(data). The hint and the 5 second message-2 timer only run when data is non-null, so a recording stopped without a file shows no stale hint. onAudioToggled has no payload, so it reads the sound state from AppSettings. onConvertStreamChanged(true) keeps closing the quality popups, and that comment should say it is about the new stream being taken.

The rest is renames at call sites. The zoom callback calls onZoomChange. Screen layout and surface access go through agent. The play, play-all, time-picker, drag and date paths use startPlayBack, stopPlayBack, pausePlayBack and resumePlayBack. Time bar updates pass fileSearch. The calendar popup gets getPlayObject. The calendar dismiss hook becomes onDismissed. The previously button now captures a picture. Both video buttons toggle recording, since the control only offers a single toggleRecord.

One thing to check: onPlayStateChangedWithFlag drives updateSoundState, and so does onAudioToggled, from a different source. I want to confirm the control fires these consistently so the sound icon does not flicker between them. Any other implementers of PlayBackUiListener must move to the same method set too, and that still needs a look.

Tests should pin down four things. An event whose window index is not the bound window changes nothing. A speed confirmation always dismisses and releases the speed window, whatever its value. onRecordStopped with null shows the stopped state but no saved hint or timer, while a non-null path shows the hint and restarts the 5 second timer. The play button still moves ready to stop, playing to pause, paused to resume, and anything else to start. The play-all branch should still skip windows whose layout is not visible.